The add-meeting screen has a container that wraps the whole body of the form, and the activity code needs to reach it directly (to adjust or manage the form body as a whole). The generated binding for this layout exposes the main card, the dynamic-fields container and the inner `rlMain` layout, but not this outer body container. Code that wants it has to bypass the binding. The binding should expose the body container as a required, typed view, the same way as its siblings, so the activity can use it without extra lookups or casts.

The binding currently holds ten required views, one of them the included toolbar, alongside the root `ConstraintLayout`. The private constructor takes each view in a fixed order: `atvDateScedule`, `btnSubmitDy`, `cardViewMain`, `llMainForDynamic`, `rlMain`, and so on. `bind` resolves each id with `findViewById`, casts it, and breaks out of the `missingId` block when a lookup returns null. It then passes eleven arguments, root included, to the constructor. The wrapping body container is simply not part of this set, so it cannot be reached through the binding.

I could have the activity call `findViewById` on the root and cast the result itself. That would split view access across two mechanisms and skip the required-view check the binding already gives. Instead I'll add a `LinearLayout` field named `llRootBody`, treated as required like the others. It goes after `llMainForDynamic` and before `rlMain` in three places: the field list, the constructor parameters and the assignment block. This keeps the existing alphabetical ordering. In `bind` I'll resolve `R.id.llRootBody` at the same point in the sequence, with the same null check leading to `missingId`. The constructor is private and `bind` is its only caller, so there is one call site to update.

The riskiest part is argument order. `llMainForDynamic`, `llRootBody` and `rlMain` are all `LinearLayout`s. Putting the new argument in the wrong slot would still compile but would quietly bind the wrong containers. The existing comment already warns about this for the TextViews. I'll update its count from eleven to twelve arguments, and update the class doc from ten to eleven required views. The cast also assumes the element really is a `LinearLayout`, so the layout XML has to declare it that way and give it this id. That layout change, and any configuration variants of the layout, still need a look. If a variant lacks the id, `bind` will now fail where it used to succeed.

A test should inflate the layout and bind it. It should assert that `llRootBody` is non-null and is a different instance from both `llMainForDynamic` and `rlMain`. Ideally it should also check the id of each of those three fields, to catch any transposition. It should also confirm that the views already bound before this change resolve to the same ids as before.